The login card view still uses the old image loader, the old action button type and the old shop-preferences store. Across the app, views and adapters are moving to the newer image loader, the newer badge-capable image view and the newer shop-info preferences. The login view needs to follow so that it does not depend on components that are being retired. Once it does, the member card image should load through the same path as every other screen, and the action button should behave like the app's other badge buttons. What the user sees on the login card should stay the same.

LoginView currently keeps its action button as an ActionButton, found by R.id.btn_action, and its card request as a ShopPreferences built in initViews. When the CRM member tier has a non-empty MemberCardImagePath, the view loads "https:" plus that path through ImageLoader.getInstance(...).loadInto into a MemberCardCallback. Otherwise it falls back to loadDefaultCard. The sibling views are already moving off ImageLoader: MemberCardView, SalePageItemView, the reward adapters and the view holders all call ImageLoader2.getInstance, and all but ImageItemViewHolder keep the same arguments. LoginView is one of the callers still left on the old types.

The change is mostly a swap of types. I switch the field and the cast for btn_action to BadgeImageView and the card request to ShopInfoPrefs. The card image load goes through ImageLoader2.getInstance(getContext()).loadInto, with the same "https:" prefix and the same bitmapCallback, so a path that starts with "//" still resolves as before. I could keep the old classes and add adapters around them, but the other files switch callers directly, so a direct switch here keeps things consistent. The hasCardImage check and the default-card fallback stay exactly as they are.

Some things still need checking. The layout login_card_view must actually declare btn_action as a BadgeImageView or a subclass of it, or the cast fails at runtime. Any methods that LoginView or callers elsewhere invoke on actionButton or cardRequest further down the class must exist on the new types. MemberCardCallback must still fit ImageLoader2's loadInto signature. A test should inflate LoginView, check that the btn_action cast succeeds, check that a tier with an image path triggers a load of the "https:"-prefixed URL, and check that a missing path falls back to the default card.